When an auto-open package finishes installing, the launch is posted to the UI thread through BitmapUtils. That is a bitmap helper, an odd home for thread posting. The launch should go through the project's general thread utility instead, with the same behaviour: post the launch, then finish the install.

The success handler checks AppInstallChecker.autoOpenPackageNames for the package name. On a match it posts an InstallStartAction to the UI thread via BitmapUtils.runOnUiThread, then calls receiver.finishInstall() right away. Other packages do not reach finishInstall here. The only dependency on BitmapUtils is this thread hop, which ties the installer to an image utility for no real reason. I'm switching to app.concurrent.ThreadUtils.runOnUiThread and dropping the BitmapUtils import.

ThreadUtils probably takes a Kotlin lambda rather than a Runnable. So instead of handing over the InstallStartAction instance, I wrap it: a lambda that builds the action and invokes it. The call is still deferred to the UI thread, and finishInstall still runs synchronously right after the post, so the ordering stays as it is. I still need to check that ThreadUtils posts rather than running inline when already on the main thread. A test should pin down that auto-open packages get exactly one UI-thread launch and one finishInstall, and that other packages get neither.